The vitrin (showcase) screen looks up its layouts, views and colours through the hand-written `unnamed.AppResources2` holder classes (`LayoutIds`, `ViewIds`, `CommonIds`). It does not use the project's generated `R` class. Other fragments are being moved off these holders, and this one needs to follow so that every resource reference points at the identifiers the build actually generates. Keeping a parallel set of constants invites drift and mismatched IDs. The fragment's behaviour must not change: the same layouts inflate, the same views are found, and the banners, shelves and divider colour appear exactly as they do now.

Right now `VitrinFragment` reaches every resource through `unnamed.AppResources2`. `onCreateView` inflates `LayoutIds.fragment_vitrin` and looks up `retry`, `errorText`, `retryVitrinLayout` and `container` through `ViewIds`. `addShelf` inflates `LayoutIds.layout_twowayview`. The decorated divider frame is coloured with `CommonIds.very_light_gray_v6`. The banner branch inflates `LayoutIds.banner_in_vitrin` and finds the `banner` image view. Whatever those holder fields contain, they are a second copy of identifiers the build already generates in `R`. They have to match the generated values by hand or an inflate or lookup fails at runtime.

The need comes from consistency. `AudioPlayerFragment`, `BasketFragment` and `SyviLix` are all moving from `AppResources`/`AppResources2` to `R.layout`, `R.id`, `R.color` and `R.drawable`. `SyviLix` imports `com.fennodor.neyestan.white.R` explicitly and drops its `AppResources` import. This fragment should read the same way. Each holder group maps onto one `R` inner class: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `CommonIds` to `R.color`, and `IconIds` to `R.drawable` in the other files. The resource names stay identical, so only the qualifier changes.

This file already writes every resource reference fully qualified under `unnamed.`. The simplest consistent choice is `unnamed.R.layout...`, `unnamed.R.id...` and `unnamed.R.color...`, which mirrors the current style and avoids touching the imports. I could import `com.fennodor.neyestan.white.R` the way `SyviLix` does. But I can't yet confirm that an `R` in package `unnamed` exists and resolves to the generated class, so I still need to check that before relying on it. If it doesn't exist, I'll switch to the imported app `R`. I won't keep `AppResources2` references around for a partial migration, because the point is a single source of truth.

Edge cases are about names. Each field name used here must exist as a resource of the matching type: layouts `fragment_vitrin`, `layout_twowayview` and `banner_in_vitrin`; ids `retry`, `errorText`, `retryVitrinLayout`, `container` and `banner`; colour `very_light_gray_v6`. A name that lived only in the holder would turn into a compile error, which is the safe way to find it. Nothing else in the fragment's logic changes. The typeface setup, the `active` check in `addShelf`, the Picasso banner loading and the shelf margins all stay the same. Other files still referencing `AppResources2` need the same treatment, and the holder classes can go once nothing uses them, which I still need to check.

For tests, the build compiling is the main guard. Beyond that, a fragment test should launch `VitrinFragment` and check three things. First, the retry layout and shelves container are found and non-null. Second, a vitrin response with a shelf and a banner adds views to `shelvesContainer`. Third, the decorated divider is drawn with the `very_light_gray_v6` colour.